The code that reports illegal-state and illegal-argument failures is spread across several helpers. Coroutine state machines and other code call `Errors.illegalState`, while other spots, such as the closed-source check, go through `Logger3.illegalState`. The goal is for every such failure in the project to go through one consistent entry point with the same messages, so the failure path is easy to find and maintain.

In ContinuationLambda3, each resume branch ends in an `else` arm, or in the check at the top for labels other than 0, 1 and 2. That path calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. The same pattern shows up in many continuation classes, such as RetryCoroutine, WaitQueue, SearchRowsEmit and JobDispatchTask. Non-coroutine code also reaches for other helpers, `Logger3.illegalState("closed")` and `Errors.illegalArgument`, while "Required value was null." checks use `Errors.illegalState`. The need is consistency, not a behaviour fix. I'm moving every call site to one failure facility, with `failIllegalState` and `failIllegalArgument`, rather than keeping `Errors` and repointing only the Logger3 call. A `fail` prefix also makes it clearer that these calls throw.

In this file the edit is mechanical. There are six sites, each keeps the exact message text, and each keeps the `return null` after it. The label bounds must not change. Every other file using the old helpers needs the same rename, and I still need to check whether `Errors` and `Logger3` keep other users before deleting anything. A test should check that resuming with an out-of-range label still throws IllegalStateException with the same message. The throw only holds if the new helper throws as the old one probably did, so that needs a look.